From a result screen, the HD video entry needs to behave consistently. If an HD video task is still running, tapping it should show that task's progress and keep the screen open. Otherwise it should open the album on the HD video type and let the screen close. Today each host would have to repeat this check, and that invites mistakes.

HdVideoController already knows whether a video fix is in progress through VideoFixTaskProcess.currentJob, and it can show the progress dialog through showCurrentState. It does not offer a single entry point that decides between resuming the running task and starting a new selection. Result screens need that decision. If they launched the album unconditionally, the user could start a second HD job while one is active, or lose sight of the running one.

I'll put the decision in the controller and return a Boolean. That way the host only has to close itself when the method returns true. When the job is active, I show the current state and return false. When there is no job, I launch SelectPhotoActivity.Launcher.startPhotoList with the HD video type code 13431230 and return true. A null or finished job counts as not active. Callers on the result screens probably need wiring, and that still needs a look. A test should pin down both outcomes: an active job gives false with no album launch, and no active job gives true with a launch using 13431230.